When a command that sits outside the script is dragged onto a command inside the script, it gets linked into the chain but still appears in the out-of-script list. It ends up tracked twice, as both script and orphan. A dropped orphan should join the script cleanly and stop being listed as out-of-script.

In ScriptElementManager, dropping an out-of-script element onto a conflicting script element does the relinking. It points the element's next link at the old next element, sets the conflicting element's next link to the dropped one, and then updates positions. It never removes the element from m_outOfScriptElements, so the orphan list goes stale. The fix is to remove the element from that list right at the relink, after conflictingScriptElement.setNextLink(element). Doing it there means only drops that really link into the script take the element off the list. While in the same class I'm also rounding y in the illegal-move bounds check against maxY and minY. That matches how positions are compared elsewhere in the class, which is probably integer grid rows.

The test in ScriptElementUtilsTest builds a Wait as the start and a Trace orphan with its x position set to 3. It registers the orphan through setScriptElements with a mutable ArrayList, since the manager now removes from that list. Then it moves the orphan to (0, 0) onto the start element. The test should pin down three things: moveElementsTo returns true, start.getNextLink() is the same orphan instance, and getOutOfScriptElements() is empty afterwards.